On a short list of native-ad screens, scrolling down and then back up can crash or leave rows blank. A row's view may still be attached to another holder when it is bound again. Rows should reappear correctly when they scroll back into view, without errors.

Right now onBindViewHolder casts the holder to MyHolder and clears its linearLayout with removeAllViews. That frees whatever view the recycled holder held from its old position. Then it adds list.get(position) directly. The list stores View objects, and a View can have only one parent. Clearing this holder is not enough if the view for this position still sits in some other holder's layout. That probably happens when a holder is cached or detached but not yet rebound, and on a short list where rows leave and return quickly. In that case addView throws, because the child already has a parent.

The fix is to check view.getParent() before adding. If it is non-null, I remove the view from that ViewGroup, then add it here. I keep removeAllViews because the stale view in this holder still needs freeing. The test should shrink the list to a small height, scroll far down and back, and assert that the first row's text reads "这是第0个数据".